The PIN attempt types move from the app.pin package into a separate lockstate package, and the result enum's constants get new names. The TV API handler still imports and matches on the old types, so it no longer builds against the moved code. It has to follow the move. Its JSON error replies for a locked-out attempt and for a wrong PIN must stay exactly as they are.

The handler imports PinAttempt and PinResult from app.pin and switches on PinResult.LOCKED and PinResult.REJECTED. Those types now live in lockstate. The result type there is AttemptOutcome, with LOCKED_OUT and WRONG_PIN. Other callers, such as the UI lambda that calls solleTix.verifyPin, are being moved to AttemptOutcome too. I import AttemptOutcome under the alias PinResult so that the rest of the handler keeps its local name, and I rename only the two branches. I prefer that over renaming every use in the file because it keeps the change small.

The branch bodies stay as they are. A lockout still returns "out" with lockoutRemainingMs(). A wrong PIN still returns "wrong" when the remaining time is zero or less, and "out" otherwise. The UI code maps results through StepSwitchMapHolderB.switchMap[result.ordinal()], so the order of the enum constants in lockstate probably matters and still needs a look. A test should cover the correct-PIN, locked-out and wrong-PIN replies, including a wrong PIN that starts a lockout.